The tab indicator for a ViewPager builds its tabs once, when the pager is attached. If the pager's adapter later changes, for example when page titles arrive from the server or pages are added or removed, the tabs stay stale. The tabs should follow the adapter's changes, so that titles and tab count always match the pages.

When a pager is set on StandOutTabPageIndicator, it wires a listener so the tabs follow page changes, and it calls notifyDataSetChanged once to build one tab per page from the adapter's titles. Nothing ever calls notifyDataSetChanged again, so an adapter whose content is filled in later, such as tabs that come from a server profile config, leaves the indicator showing the initial state. That may be empty or may have the wrong titles.

I'll register a DataSetObserver on the pager's adapter whose onChanged calls notifyDataSetChanged. That way the adapter's own notifyDataSetChanged rebuilds the tabs, and screens don't each have to remember to refresh the indicator themselves. If the adapter is null I skip registration. Swapping adapters after attach or setting the pager twice would still need a look, because the observer is never unregistered. A test should change the adapter's titles or count after attach, notify, and check that the tabs now show the new titles.